Network callbacks report failures in several different ways. The profile callbacks use `EditTextHelper.showError`, which lives in two different packages depending on the callback, and the add-client callback uses a separate `handle` method. All of them should report a failed call the same way: an error event tagged with the screen's class name, plus the error dialog on that screen. Medical-history list data should also be posted as a list.

Right now `MedicalHistoryListCallback.onFailure` passes the localized throwable message to `EditTextHelper.showError` with `ProfileClient.appContext`. Its sibling callbacks do the same, but they import `EditTextHelper` from either `app.util` or `app.common`. The add-client callback goes through yet another path, `ErrorHandler.handle`. I want one static entry point that every callback calls. It would forward to `UiHelper.handleErrorMessage(message, context.getClass().getName(), context, true)`, so each failure produces the error event and the dialog together. Patching `EditTextHelper` in place would leave an error-reporting concern under a text-field helper name, with two copies still imported.

The success branch posts the list through `postSuccessEvent` using the `Type` from `MedicalHistoryListTypeToken`. Elsewhere that method is given a plain class, as in `AddClientDO.class`. A list-specific post keeps the generic element type, and `UiHelper` probably needs a matching `postListEvent` that accepts a `Type`. I need to check that. The handler calls `getClass()` on the context, so a null `appContext` would throw there. Tests should pin down three things: a failure emits the error event tagged with the context's class name, a "success" status posts a list event with the token's type, and any other status is only logged.